In the MV export pay dialog, picking an order coupon only takes effect if the chosen coupon comes back with a non-empty title. A coupon that isn't a member coupon comes back without a title, so the selection is silently ignored and the price never reflects it. Choosing any coupon should apply it and update the price.

Today PayCouponDialogFragment listens for the first ChooseOrderCouponEvent on RxBus. It applies the choice (select(-1), set chosenCoupon, showPrice) only when CommonUtil.isEmpty(event.getTitle()) is false. The title is the wrong signal. A non-member coupon is posted with an empty title, so the handler drops it even though a real OrdersBean came with it. The check that matters is whether the event carries a coupon at all, so I'm gating on event.getOrdersBean() != null instead. I'm not changing what the chooser sends, because an empty title for non-member coupons is a legitimate outcome, not a bug on that side.

In MvExportPayTest the current test hides the bug. Its fixture marks the order coupon with "isMember":true and posts the event with held.getTitle(), so the old check passes. I'll drop isMember from the served preview JSON and post the event with an empty title, with a comment explaining why. After that the test goes on to confirm and exercise the coupon-use endpoint, so it should prove that a title-less but non-null coupon is still applied. Whether a null OrdersBean should clear an earlier choice probably needs a separate look.